When a form asks for location on submit, the location widget tries to show the "fetching location" popup, and later to close it and submit the form, by looking up methods by name on its host screen. If the lookup fails, the user is left with no popup or a form that never submits, and the only sign is a log line. The widget should call the form screen directly, so that a wrong or renamed method shows up when the code is built instead of at runtime.

Right now `LocationCaptureWidget` calls a private helper, `callFormScreen`, from two places. One is where it asks for a location with `getLocationOnSubmit` set. The other is where the location arrives. The helper takes the method name as a string, resolves it through reflection on `getContext().getClass()`, and invokes it. Any exception is caught and logged as "No <method> on <class>". That means a typo, a rename, or a host that is not the form screen fails silently: the popup never appears, or the dialog never closes and the form is never sent. The helper's comment says the widget is built without the form screen. That is probably why reflection was used, and it needs a look to confirm the widget can now import `InteractionActivity`.

My plan is to import `InteractionActivity`, cast `getContext()` to it, and call `showFetchingLocationPopup` and `dismissFetchingLocationDialogAndSubmitForm` directly. Then I delete the helper. Those two methods must be public on `InteractionActivity`, so I need to check that. If the widget is ever put in a different activity, or in a wrapped context, the cast throws a ClassCastException instead of being swallowed. I accept that because it makes misuse visible. A test should show that with `getLocationOnSubmit` set, the popup is requested before `requestSingleUpdate`, and that receiving a location sets `locationGotOnFormSubmit` and triggers the dismiss-and-submit call.